The image-loading list adapter still unpacks network replies through the old message helper in the core networking package. Elsewhere in the app, fragments now unpack replies through the networking manager package. The adapter should do the same, so that it builds against the current networking layer and handles image replies the same way its sibling screens do.

Right now BaseListAdapter keeps a MessageUtils field named requestManager. In onMessage it calls MessageUtils.getRequestMessage and MessageUtils.getResponse to get the original PadMessage and the NetResponse. It then checks requestMsg.what against requestCode and casts requestMsg.obj to the Object[] that requestImage packed: holder, item, position, index and url. The other callbacks, in MoreFragment, UserCenterFragment, CarSeriesFragment and MainPageFragment, are moving to com.zalremex.net.manager.ExpenseSource for these same two static calls. This adapter should follow so there is one source.

The fix is small. I change the import, the type of the requestManager field and the two static calls in onMessage. The unpacking logic stays the same. The loading flag is still cleared on every reply, and only resultCode 3 with a live activity caches and posts the bitmap. I still need to check where requestManager is assigned and whether the requests it sends exist on ExpenseSource with the same signatures. A test should pin down that a reply with the matching what still yields the five-element obj array intact, and that a non-3 resultCode clears loading without posting a bitmap.